The report sent from the main screen uses a device number that is worked out on the spot through a phone-info helper, so it may not match the device number sent with every login. The main screen should send that same app-wide device number.

Right now, when MainActivity builds the report map, it puts accId and employeeId in it. It sets deviceNo by calling PhoneInfoUtil.getIMEI(this). The application class now works out a device number once in onCreate and keeps it in MyApplication.imei, which it reads from Settings.Secure.ANDROID_ID. Its comment describes this as the device number sent with every login. If the report keeps asking PhoneInfoUtil, it could send a different value from the login. I would rather read MyApplication.imei here than add another lookup in this activity, because then there is one source for the number.

Once that is done, this file no longer needs its PhoneInfoUtil import. Other callers of PhoneInfoUtil still need a look before deciding whether that class can go. An edge case: ANDROID_ID can be null on some devices. The report would then carry a null deviceNo, so the HttpUtilRetrofit.reprot path still needs checking for how it treats that. A test should confirm that the deviceNo in the report map equals MyApplication.imei.